Many Robolectric tests boot the example game the same way: grant the external-storage permission, build and set up the example activity, then wait until the SDK reports it is enabled. These three lines are copied into every test class (share video, leaderboard, friendship, interstitial, reward, notice popup and others). The copies can drift apart, and any change to how the game starts means editing each file. Every test should start the game through one shared step.

Today each test grants WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. It then runs Robolectric.buildActivity(ExampleGame.class).setup() and calls idleUntil(ElmeTia::isEnabled). That repeated block is why each class imports Manifest, ExampleGame, Robolectric, RuntimeEnvironment, Shadows, and often ElmeTia. ExampleLauncher already holds shared idle helpers such as idleUntil, idleFor and describe. The natural place for the boot sequence is a startGame helper next to them. I could use a JUnit rule or a base class instead, but tests start the game at different points. They first seed the server and call server.start(), and sometimes set up extra state such as a device video or an external storage state. A plain static call that drops in where the three lines were keeps that order intact.

In this file I replace the block with startGame() and drop the imports that are now unused. ElmeTia stays imported here and in a few others only if it is still used elsewhere in the class, which is worth checking file by file. startGame must keep the same order: grant the permission, set up the activity, then block until enabled. Then the login calls that follow still see an enabled SDK. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old inline behaviour.